The player info dialog is hard to read and maintain because many local names say nothing about what they hold or are misspelled. Examples are a misspelled "avatar" table, numbered tables such as vertTable1, vertTable2 and vertTable5, misspelled label-style names, a redundant second copy of each emoji variable, and a bare `l` parameter for the join time. I want these names to describe their contents and be spelled correctly, matching the cleanup under way in the other poker dialogs. Layout, behaviour and the public `getPlayerSinceMessage` signature must not change.

The dialog builds a fairly deep tree of libGDX tables. The name now tells you nothing about which table is which. `avtarPortion` holds the notes, colour tags, hint box and emoji row and goes into a vertical-only `ScrollPane`. `vertTable1` stacks the player name over the "player since" text. `vertTable2` holds one or two winnings boxes. `vertTable5` is the bordered hint saying tags and notes are private. The label styles are spelled `wCationLabelstyle`, `lableStyle` and `caltoryLabelStyle`. A reader has to trace each `add` call to learn what a name means, and the typos make searching unreliable.

My plan is to rename only. `avtarPortion` becomes `avatarPortion`. The name/since table becomes `nameSinceTable`, and its cell `vert1Cell` becomes `nameSinceCell`. The winnings container becomes `winningsTable`, with `winningsCaptionLabelStyle` and `winningsAmountLabelStyle` for its styles. The hint box becomes `noteHintTable`. `lableStyle` becomes `labelStyle` everywhere in `getColorTagTable` and as the parameter of `getColorTag`. Inside `getWinningsWidget`, the local `vertTable2` becomes `winningsTable` and `caltoryLabelStyle` becomes `categoryLabelStyle`. Each method has its own local scope, so reusing `winningsTable` in two methods does not clash. In `getPlayerSinceMessage` the parameter `l` becomes `joinTime`. That is a static public method, but renaming a parameter does not affect callers.

The emoji loop needs a little more care. It creates `emoji1`, copies it into `final Emoji finalEmoji1`, and uses both. That copy only matters for old Java rules on capture by anonymous classes. The anonymous `ClickListener` already captures the loop variable `emoji`, which is not declared final, so the project must compile with effectively-final capture. I can therefore keep one variable, `emojiActor`, as long as nothing reassigns it. Nothing does, and the listener, `downloadEmoji` and the table cell all get the same instance they got before.

I am not restructuring anything else. It would be tempting to pull the repeated `String.format(new Locale("en", "IN"), ...)` into a helper or to merge the two `getWinningsWidget` calls. I am leaving both alone, because this task is about naming and I want it easy to review as having no behaviour change. The same goes for the padding arithmetic and the `isLandscape()` branches. They stay exactly as they are.

There are a few risks to check. Before renaming `getColorTag`'s parameter to `labelStyle`, I should confirm that the class, or `PokerDialog`/`UIDialog` above it, has no field of that name that the method relies on. Otherwise the new parameter would hide that field. I also need every use of each old name updated. The `avtarPortion` references are spread across the notes, tag, hint, emoji and scroll-pane sections, and missing one would fail to compile, not fail quietly. The other dialogs (`PokerOptionsDialog`, `PokerHoldemEntryDialog`, `PokerDialog`) are getting the same kind of renames, so I will match that style.

Since behaviour should be identical, tests only need to pin what already exists. For `getPlayerSinceMessage`, cases should cover a join time in the future (negative duration, which falls through to the "from today" text) and multi-year spans such as 400 and 800 days. A dialog-level check should confirm that the emoji listener still passes the same `Emoji` instance that was handed to `downloadEmoji`. It should also confirm that the second winnings box appears only when `gameName` is non-null.